The boolean parameter of DeleteDialogActivity.startForVideo has a misspelled name, deleteeFinish, and its Javadoc repeats the typo. This makes the API harder to read and hides that the flag maps to the "extra_need_finish" extra. The parameter should be named clearly, with no change in behavior.

Today startForVideo takes a file path, a position and a boolean called deleteeFinish. It writes them into an Intent as "extra_file_path", "extra_video_position" and "extra_need_finish", adds FLAG_ACTIVITY_NEW_TASK and starts DeleteDialogActivity. The Javadoc says that passing false suppresses FinishEvent after the deletion. The name is a typo and does not match the extra key, so I will rename the parameter to needFinish. That mirrors "extra_need_finish" and whatever probably reads it on the receiving side. I will update the comment and the putExtra argument to match.

I am not renaming the extra key or any method, so callers and the receiver of the intent stay compatible. Java parameter names don't affect call sites, so no callers need to change. This fits the same cleanup of misspelled names elsewhere, such as mineType and staus. No new test is needed. At most, an existing check can confirm that "extra_need_finish" still carries the value that was passed in.